The warrant portfolio screen still calls the quote record and portfolio manager through names that the shared data layer is retiring: the old update-listener, target-listener and quote-request calls, and the portfolio's code list under its old field name. Other screens, such as the action plan and CN stock pages, are moving to the consolidated names, so this screen has to follow or the build breaks. Its behaviour should not change: listeners are set on resume and cleared on pause, and the selected portfolio's quotes are requested as before.

Right now onResume registers valueListener with StockRecord.setUpdateListener and targetListener with setTargetListener. It builds a code list, taken from PortfolioManager.getAllPortfolio().temp when selectedPortfolioIndex is 0 and from the per-index portfolio otherwise. It maps the codes through symbolCache and passes the result to StockRecord.requestQuotes. loadPortfolioCodes reads the same .temp field. onPause clears the update listener through setUpdateListenerWithType(null, 1) and the target listener with setTargetListener(null). The data layer is consolidating on one naming: item listeners go through setItemListener, the target/state callback through setStateCallback, quote subscription through subscribeQuoteList, and the all-portfolio code list is exposed as items. The action plan and CN stock screens are moving to the same names, so this is a mechanical rename with no change in behaviour intended.

I am keeping every call site's arguments and order as they are. In onPause the typed clear becomes the two-argument setItemListener(null, 1), so the type 1 still reaches the data layer. Folding it into the single-argument form would quietly drop that. The comment there contrasts a "typed setter" with a "plain setter", and it probably needs rewording because both are now the same method name with different overloads. The null entries that come from codes missing in symbolCache still flow into the quote request unchanged. Whether subscribeQuoteList tolerates them the way requestQuotes did needs a look in StockRecord.

Anything else in the project that still uses the old names has to move as well. A compile of the whole app is the main check. A test should pin down that resume registers both listeners, that pause leaves both cleared, and that the "all portfolios" index 0 still gets its codes from the all-portfolio item list.